The QR code view model imports its base class, logger, shake action and single-shot live event from bare short packages like `base`, `logging`, `shake` and `util`. These no longer match where those types live. The imports need to point at the project's real packages so the screen compiles again.

The QR code view model pulls `BaseViewModel`, `LoggingManager`, `ShakeAction` and `SingleLiveEvent` from short top-level packages. Sibling view models use different short names for the same types, such as `fi`, `ti`, `yr`, `n3`, `livedata` and `events`. Those prefixes don't agree across files, so they probably don't point to one real home. Elsewhere the same types are being moved to `uz.click.evo.core.base` for the base class and logger, `uz.myid.android.sdk` for `ShakeAction`, and `com.app.basemodule.utils` for `SingleLiveEvent`, so this file should follow that.

I'll only fix those four imports. The others, like `helpers.ListUtils`, `timer.repeatEvery`, `util.ByteEncoder`, `util.ChecksumCalculator` and `util.OtpGenerator`, have no confirmed new home yet. I won't guess at them, but they still need a check. The class body shouldn't need changes as long as the moved types keep the same API. That needs confirming for `BaseViewModel(loggingManager)` and `SingleLiveEvent`. A clean compile of the module is the main check. Existing QR code view model tests should then pass unchanged.